Group chats have no way to show avatars today. The member list, group info and group creation screens need a group's picture, or the default group picture when it has none. Member cells need each user's avatar from its address, with the default avatar when there is none. Group creation needs the picture the user picked from the device. Without this, the group screens have nothing to display for faces.

ImageLoader so far only offers the loaders above the new section; it knows nothing of groups. The new Group model holds an Avatar, which wraps a Bitmap that may be null, and UserAdapter calls ImageLoader.loadAvatar with user.getAvatar() for each member cell. So I need two view-binding overloads. One takes an Avatar and shows its bitmap, or falls back to dapp_default_group_avatar when the avatar or its bitmap is null. The other takes a URL string and goes through a general loadImage with dapp_default_avatar as the placeholder. loadImage sets the placeholder itself for a null or empty URL rather than handing Glide nothing. A third overload takes a content Uri and a Context and returns a Single<Bitmap>. It opens the stream with try-with-resources so the stream is closed, and it decodes lazily on subscribe, so callers choose the thread.

BitmapFactory.decodeStream returns null for non-image content, which callers must handle. A null return from fromCallable probably goes through as a success carrying null, but that still needs a check. defaultAvatarUri builds an android.resource URI so a default pick can flow through the same uri path. Tests should cover the fallbacks: a null Avatar, a null bitmap, and a null or empty URL each get the right drawable.